When the batch appointment/removal task generates and submits a registration per employee, the appointment/removal info records it creates do not carry the registration's appointing/removing person (appremper). Downstream views and queries of those info records therefore lack who handled them. After a successful submit, each info record should show the same person as its registration.

Right now BatchAppRemTask builds a registration for each employee's entry and submits it inside a transaction. If the submit fails, it marks the transaction for rollback and returns the joined messages as the failure reason. If it succeeds, it returns null, and the entry is set to B. The info records created for the registration never get the appremper value from it, so that field on them stays unfilled. The simplest fix is in the success branch, still inside the same transaction. There I can load the registration's info records through AppRemRegQueryService.getAppRemInfos by the registration id, copy appremper across, and save them with APP_REM.update.

I am doing this after submit rather than while building the registration. The info records probably only exist, or only get their final state, once submit has run, so I need to check that. Because the update runs before return and inside the transaction, an exception from it should roll back together with the submit. A registration that has no info records is fine: the stream is empty and nothing is saved. The test should pin down that every generated soecadm_apprem row's appremper id equals the appremper id of the registration it belongs to, looked up through appremregid.